The crop screen's code is hard to read because many fields, parameters and locals have names that say nothing about their role. Examples are pp1 for the free-crop view, crash_handler for a handler that only posts delayed UI work, imageButton for the close button, boolean_value for the keep-inside flag, circlePath for the lasso outline, and padding/padding1/screenpercent/screenpercent1 for the density, margin and size bounds. I want these renamed to say what they hold, with behaviour left exactly as it is. Tests that reach into the activity's public fields have to keep compiling.

Right now CropView shows the loaded bitmap inside crop_it, which holds a FreeCropView stored in the public field pp1. The bottom navigation runs Reset on item 1 and the crop on item 2. For the crop, a Handler called crash_handler posts a delayed runnable, and the comment puts that delay at 1500ms. The runnable reads FreeCropView.GetValue() into boolean_value, calls FinalImage with it and saves the result. FinalImage builds a Path named circlePath from FreeCropView.points and draws it. It then picks SRC_IN or SRC_OUT based on the flag. In onCreate the display density goes into padding, about 100dp worth goes into padding1, and the width and height bounds go into screenpercent and screenpercent1. Those bounds are passed to resizeImageToNewSize, whose own parameters carry the same names.

Nothing here is wrong in behaviour. The problem is that the names mislead. crash_handler implies it deals with crashes, but it only schedules the hide of bottom_navigation and the crop work. circlePath is a freehand lasso, not a circle. "padding" is really the density. "screenpercent" is a pixel bound, not a percentage. FinalImage's Javadoc already talks about keeping the inside or the outside, so keepInside matches how the flag is documented. I'll rename pp1 to freeCropView, crash_handler to delayHandler, imageButton to closeButton, boolean_value to keepInside, circlePath to lassoPath, padding to density, padding1 to margin, and screenpercent/screenpercent1 to maxWidth/maxHeight. The Javadoc on resizeImageToNewSize gets updated to use the new names.

I could also tidy the other oddities while I'm in there. Examples are the swallowed exception around the resize, the margin stored as a float after an int cast, and the reuse of a new Handler every time. I'm keeping this to names only so the change stays reviewable and can't alter behaviour. The order of the width/height arguments to resizeImageToNewSize has to stay exactly as is: the first argument is the width bound and the second is the height bound. The System.out string literal "boolean_value" stays as it is, since it is log text rather than an identifier. draw_on_image, our_image and the other fields also stay, so the scope remains narrow.

The edge cases are about keeping every use in step. pp1 is assigned and added to crop_it in two places, once in onCreate and once in the reset-style rebuild further up. Both must point at freeCropView, or one path would leave the field stale. crash_handler is assigned and used in three branches of the navigation listener: reset, the successful crop, and the "Please crop it" fallback. imageButton is bound to R.id.CloseView and also gets the click listener. The layout ID stays the same, and only the Java field changes.

These are public fields, so other code can read them. The OlderScreensTest reaches into crop.pp1 to drive the lasso touches, the tap outside the lasso, and the tap made with no lasso drawn. Those references have to become crop.freeCropView. Anything else in the project that touches these public fields probably needs a quick search too. FreeCropView's static members, points and GetValue, are untouched.

For testing, the existing tests should pass unchanged apart from the field name. One test draws a lasso, taps outside it and confirms after the 1500ms idle that the outside is kept. Another confirms that a lasso of ten points or fewer yields the "Please crop it" toast and that Reset clears it. Passing both shows the keepInside flag and the delayed handler still wire up the same way. A compile across the test sources catches any missed reference.